The image cache manager misbehaves in three places. Precaching around a start image walks only one way (5, 7, 9, …), so images just before the one being viewed are fetched late. It should fan out from the start, alternating sides (5, 7, 3, 9, 1 for start 5, step 2, range 0..10), and continue on the remaining side once one end is passed, without repeating or skipping positions. Clearing an image set with viewer notification must notify the viewer that owns that set, not whichever viewer is current. Applying a pending precaching sequence must not crash when no viewer is registered for the pending study.

Inside getNextImagePosition, the shift counter itsCurrentShift goes up by the reduce amount on every call while neither end has been reached. Nothing in that path flips itsMovingForward, so each call keeps stepping the same way and the comment's example reads 5 then 7. For precaching around the image a user is looking at, that is the wrong order. The neighbours on both sides matter about equally, so positions should alternate forward and backward and widen the shift only after each pair.

My plan is to toggle itsMovingForward on every in-range call and to bump itsCurrentShift only after a backward step. Those two choices go together. A forward step at shift s and the backward step that follows it use the same s, and only then does s grow. With start 5 and reduce 2 that produces 5, 7, 3, 9, 1. That holds if the first call is a backward step at shift 0, which returns the start itself and then raises the shift. I still need to check how itsMovingForward is initialised, because a forward first call at shift 0 would hand back the start twice. Keeping the existing shift bookkeeping and only changing when it advances and which way it points seems better than rewriting the routine. The end handling with itsReachedLeftEnd and itsReachedRightEnd can stay.

The ends need care. Suppose a backward step at shift s falls below aLeftLimit. The forward position at that same s has already been returned. So the fallback has to be start plus s plus one more reduce amount, and mirroring at s would repeat it. I also want itsCurrentShift to be set from the local aShift plus the reduce amount whenever an end has been hit, instead of being blindly incremented. Otherwise the extra bump in the left-end case is lost and the next call returns the same position again. If the fallback also passes aRightLimit, the right end is marked as well and -1 follows, as the comment says. The forward-overflow branch needs a look to confirm it falls back correctly. A forward step comes before the backward one at the same shift, so there the mirror at s has not been used yet.

The other two fixes are small. clearCache with theNotifyViewer currently goes through getCurrentViewer(). That notifies the wrong study manager when the image set belongs to a background viewer, and it fails if there is no current viewer. The cache model already knows its viewer through getViewer(), so I use that and update the method comment. In the pending precaching path, the lookup in itsViewers can return null and the code then dereferences it. I give aStudyCacheModel a null when aViewer is null, so the existing null check simply skips applying the sequence.

Tests should pin the exact order 5, 7, 3, 9, 1 for start 5, reduce 2, range 0..10. They should also cover starts near each limit and check that no position is returned twice and none inside the range is skipped before -1. One case should check that clearing a non-current viewer's image set notifies that viewer, and another that a pending study with no registered viewer is ignored without an exception.